When a student opens the open-question part of a work, the audio a question names under audio_url is not downloaded with the rest of the part's audio. So "播放题目音频" has nothing local to play. That audio should come down with the part, the same as the part's other sounds.

Today audioUrls walks a part's data JSON. For any key named sound_eng_url or sound whose value is a non-empty string, it adds that value to a LinkedHashSet, so each URL is kept once. Every other value is recursed into through collect. The open question keeps its per-question audio under audio_url, which none of those checks match. The walk descends into it, finds a plain string, and drops it, so that file never joins the download. The simplest fix is to add audio_url to the recognised keys in the same condition. Matching any string that merely looks like a URL would also pull in images and other links, so I won't do that. The set still removes duplicates, and empty values are still skipped.

A test should open hd2's open-question part through the task-detail download flow. It should then check that the second question's audio file is on disk after the part opens.